On the dispatch and admin order list screens, the shown orders vanish as soon as a user taps the date or limit button, before they have picked anything. If they cancel the dialog, or the request fails or is slow, the data behind the list is already gone while the screen still reflects the old orders. Overlapping requests can also leave duplicate entries. The current orders should stay in place until a new answer actually arrives. At that point they should be replaced in full, never added to.

Right now `list` is emptied in four places. The `fab1` and `fab2` branches of `onClick` clear it the moment the button is tapped. Then `getOrderListLimit` and `getOrderList` clear it again before they queue their Volley request. The response listener only appends to it. So between the tap and the answer, the shared list is empty while the `listView` still displays rows. That probably means the adapter's data and the view are out of step. A cancelled picker or dialog leaves the list empty for good, and an error response does too.

The root cause is timing: the clear is tied to the moment of asking, not to the moment of receiving. I move the single `list.clear()` to the start of each `onResponse` and drop the clears in `onClick` and at the top of both fetch methods. I considered keeping the clear in the fetch methods and restoring the old data on error. That means keeping a copy and handling every failure path, which is more code for the same outcome. Clearing only when the new data is in hand is simpler, and the error path then needs nothing special.

This also fixes overlapping requests. Before, two requests in flight both cleared up front and then both appended, which doubled the list. Now each answer clears first, so the last one to arrive wins. A response that fails to parse partway could still leave a partial list, because the clear has already happened. That case was there before as well, so I leave it as it is. The same pattern exists in `OrderList_Admin` with `orderArrayList`, so it gets the identical treatment. Its comment about `get(i)` being the just-added item now holds because the clear happens when the answer arrives. The comments near `list = new ArrayList<>()` need rewording to say the answer does the clearing. Other screens may follow the same pattern and still need a look.

A test should pin down several cases. Cancelling the date picker or the limit dialog leaves the list untouched. An error response keeps the previous orders. A successful response replaces the list exactly, with its size equal to the number of result items. Two back-to-back requests end with one set of rows, not two.